The /gamemode command misbehaves for players who are set up with only the permission nodes the config names. A player holding just the "change another player's game mode" node gets no reaction at all, even for /gamemode <mode> <player>. The no-permission message shows a raw %prefix% placeholder instead of the plugin prefix. Every run also ends with Bukkit's plugin.yml usage text added on top of the plugin's own reply. Each node should work on its own for the form it covers, messages should carry the real prefix, and no extra usage text should appear.

Right now onCommand in GamemodeCommand checks permissions twice. The first check sends the no-permission error, but only when the player has none of the four nodes: admin, general gamemode, self and target. The second check, which wraps both the one-argument and the two-argument branches, accepts only admin, general or self. So a player with only PERMISSION_PLAYER_GAMEMODE_TARGET passes the first check and gets no error, then fails the second, and nothing happens. The comment there already says this outright. The inner test inside the two-argument branch does list the target node, but no target-only player ever gets that far.

The fix is to let all four nodes through the outer gate and move the decision about which node is needed down into each branch. The two-argument branch already has its own check for admin, general or target, so I leave it alone. The one-argument branch has no check of its own, so widening the outer gate alone would let a target-only player change their own mode. I add a condition on that branch requiring the general node or the self node. Reworking the gate into separate early returns would be tidier, but it would reshape the whole method. Tightening the branch condition keeps the change small and leaves the alias handling and messages as they are.

Second, the no-permission string is sent raw in two places: system.getNoPermissionError() at the top and system.getSystem().getNoPermissionError() in the target branch. The stored text includes %prefix%, so players see the placeholder. Both places need .replace("%prefix%", system.getPrefix()). The usage text for no argument or three or more is still sent exactly as stored in the config, and I am not touching that path now. The other commands have the same raw-message problem with the console and permission errors (FeedCommand, SpeedCommand, CMDVanish), so they get the same replacement. FeedCommand's gate also used && across its nodes, which means only a player holding all of them passed. That gate becomes an OR over admin, feed, self and target.

Third, the method always returns false. Bukkit takes that as wrong usage and appends the plugin.yml usage after whatever the command already said. Every path either replies or deliberately stays silent, so returning true is correct. FeedCommand and CMDVanish end with the same false and need the same change.

For tests, I want a player holding only the node that messages.yml names for each case, and I want the exact reply checked. A self-only player switching their own mode should change it and get the resolved prefix. A target-only player running /gamemode <mode> <other> should change the other player's mode. A player with none of the nodes should get the no-permission text with the real prefix, "§eSystem §8»§r" and not "%prefix%". No Bukkit usage line should follow in any of these cases.